The presentation models read state and action values through opaque one-letter accessors such as b(), f(), k(), h(), i() and e(). Nobody can tell which one means "has a value" and which means "value or null", so mistakes slip through review. Calls should use the readable property names instead, with no change in behaviour.

Right now ConnectPepSectionPm builds connectCommand from connectAction.b(). It filters on userInfoState.k() and maps to userInfoState.h(). sectionState merges itemState.f(), userInfoState.f() and settingsState.f(), then reads values with h() and i(). From how they are used, b() and f() expose the observable, k() checks for a value, h() returns a value that must be present, i() returns a nullable value, and e() gives the consumer. The settings read has to stay nullable, because missing settings count as disabled and hide the section. So i() maps to valueOrNull, not value. Mixing up h() and i() is exactly the kind of slip these names invite.

I am replacing each call with observable, hasValue(), value, valueOrNull and consumer, one for one. RegisterSuggestionPm, HeaderSectionPm, ShipmentC2CProfPm and probably other models need the same sweep. The leftovers like f1, n1, e1, U0 and V0 are a separate concern, and I am leaving them alone. The existing tests should pass unchanged. A useful check is that the section stays hidden while settings are absent.